In the week calendar, schedules saved for Sunday never show up, while Monday to Saturday schedules appear on the right days. Sunday schedules should appear on the week's last day so users can see and manage everything they have planned.

The loop over `days` matches each schedule by parsing `getDayOfWeek()` and comparing it with `i+2`. That fits a Monday-first week under Calendar numbering for Monday to Saturday. But Sunday is stored as 1, and `i+2` only reaches 2 to 8, so Sunday is never matched. I want index 6 to map to 1 and the rest to stay at `i+2`. `(i + 1) % 7 + 1` does both in one expression. I prefer it to a special case for the last index, and I won't renumber stored schedules, which probably still use Calendar values.

The day objects in `days` seem to carry a display label for the weekday now, so matching on the index stays right. A non-numeric `dayOfWeek` still throws `NumberFormatException`, and the comment should say that and describe the new mapping. A test should check that a Sunday schedule appears only on the last day. It should also check that a Monday schedule stays on the first day.